Callers of the broker-tracking buy/sell count request always receive a list that might be null, so every caller has to null-check it even though an empty list would say the same thing. The callback should always deliver a list, empty when nothing arrives, with the error code carrying the failure.

Today `requestGettingBuySellCount` declares its `result` lambda with `List<BtBuySellCount>?`. That lets the body report failures with null, and it makes every caller guard with `?.` or `!!`. The error code and message already explain why no rows came back. For this presenter's replies the contract documents 0 as success and 2018 as a missing or empty answer. A null list adds nothing beyond that. I am making the parameter a non-null `List<BtBuySellCount>`. This matches the move away from nullable callback arguments in `AiStrategyModel`.

The other option is to keep the nullable type and document what null means. That still pushes the check onto each caller, and it is easy to get wrong. So in the function body, every path that would pass null has to pass an empty list instead. That covers request failure, an unparseable reply and a missing "data" array. I still need to confirm each of these paths. The check key stays `"$brokerId|$market|$code|$dayCount"`.

Callers elsewhere probably use `?.` or `!!` on the list and should be simplified. A test should check two things. First, a failing or empty reply gives an empty list with a non-zero errCode. Second, a good reply gives the parsed rows with code 0.